Two problems in the returned-supplier-guides collection screen. When writing the downloaded online databases (the transfer one and the init one) to local storage fails midway, the output file stream is left open. In the item list, some rows show the station and reference columns right-aligned when they should be left-aligned. Files should always be released, and every row should show the correct alignment.

The two download paths each build a File under the app's databases folder, open a FileOutputStream into out, call out.write(bin), and then out.close(). If the write throws, control jumps to the surrounding catch (Exception e) and close is never reached, so the stream leaks on exactly the error path. I'll wrap the write in a try/finally that closes out, in both places. I'm not switching to try-with-resources because out is declared outside this block and is used the same way elsewhere. A minimal finally keeps the existing catch and the bTudoCerto flag behaving as before. If close itself throws, the existing catch handles it.

In the list adapter, one branch sets tvEstacao and tvReferencia to Gravity.RIGHT and puts the manufacture date into tvModelo. The else branch leaves gravity alone. Recycled row views keep RIGHT, so lot-only rows end up misaligned. Explicitly setting LEFT in the else branch fixes that, and I'm assuming LEFT is the intended default, which the layout still needs to confirm. A test should scroll through mixed rows and check alignment, and should simulate a failed write to confirm the file handle gets released.